Screens with pull-to-refresh lists, including the customer list, tell the shared PullToRefreshListener how a refresh or load-more ended by writing bare numbers (0, 1 or 2) into its static REFRESH_RESULT field. A reader has to rely on nearby comments or the listener's internals to know which number means success, failure or "no more data", and a wrong digit would compile without complaint. The result should be spelled out by name at every call site, across all the list screens, while each gesture ends exactly as it does now.

In this activity, REFRESH_RESULT is written in three situations before onRefresh or onLoadMore is called on mRefreshContainer. When noMoreData is set, load-more skips the request, writes 2, and closes the footer. When a response succeeds, it writes 0 for both the refresh and the load-more branches. When a response fails, it writes 1; for load-more it also rolls pageNo back, and for the first load (pullToRefresh null) it does nothing. The meaning of each digit is only documented by the comments beside it. The same pattern is repeated in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably other screens.

I want named constants on PullToRefreshListener for success, failure and no-more. Each literal becomes the matching name, so the intent reads at the call site and there is one place that defines the codes. The constants must keep the values 0, 1 and 2, because the listener probably branches on those values. If they do, behaviour does not change and the existing comments that mention the numbers stay accurate. I am not turning the field into an enum or a method parameter. That would mean rewriting the listener's interface and every caller at once. Plain int constants let every screen switch over without touching the listener's logic.

Some screens write the static field through the instance reference mPullToRefreshListener.REFRESH_RESULT. I am leaving that receiver alone and only replacing the literal, which keeps the change narrow. Every file that writes a numeric REFRESH_RESULT needs the same replacement, so the remaining screens need a search. A test or check should confirm that the three constants equal 0, 1 and 2, and that the success, failure and no-more paths still end the header or footer as before.